My collection shows an article as it was at the moment it was collected: if I collect an article and then like it, the 健康资讯 entry in 我的收藏 still shows the old like count. The list should show each article as it currently stands, so counts stay trustworthy.

The article test today opens an article, collects it through the action menu and checks the toast and that collectNum in the stub data becomes "4". It then opens 我的收藏, picks 健康资讯 and only checks that the title is listed. Nothing covers an article that changes after it is collected, so a favourites entry built from a copy taken at collect time would pass unnoticed. I want the test to like the article after collecting it, wait for 点赞成功, and then assert that tv_praise_count in the favourites entry reads "9". That number should be the like count after the like, not before it; I still need to confirm it against the stub's starting value.

Reopening the menu is the awkward part. The title bar lets only one tap through in 400 ms, so a second tap right after the first would probably be dropped. I call detail.onRightClick() directly instead, because that is what the title bar's tap does, and then tap 点赞 in actionMenu. The favourites screen probably needs to look up the current article rather than use what was stored when it was collected. That fix lives outside this test and still needs a look. The lecture specials in favourites have the same problem with their collect count.